The window-metrics update and the permission-plus-app-op check compare against bare integers: SDK levels 29, 30, 31 and 34, and an app-op mode of 1. A reader has to remember which Android release each number means and which AppOpsManager mode 1 is, and the comment explaining the missing-AppOpsManager fallback repeats that bare number. I want these comparisons and the fallback to read in terms of the platform's own names, with no change in behaviour on any device, so the version gating and the permission result are easy to review and harder to get wrong.

Today updateWindowMetrics picks its bounds source with sdkInt >= 30 and chooses an insets path with the same test, then falls back to a chain of InsetsBuilderApi34, Api31, Api30, Api29 and InsetsBuilderBase gated on 34, 31, 30 and 29. In checkPermissionAndOp, a null AppOpsManager yields mode 1, both for the first check against the calling uid and for the second check against ContextHelper.getOpPackageName. According to the comment there, this makes the final result -2 because it is not MODE_ALLOWED. Nothing is functionally wrong; the problem is readability.

The fix is a like-for-like substitution with the framework constants: 30 becomes Build.VERSION_CODES.R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, and 1 becomes AppOpsManager.MODE_IGNORED. I map each one carefully, because a slip such as using S where 30 was meant would silently change which builder runs. These are compile-time constants, so the emitted comparisons stay the same. I prefer them to local named constants because readers already know the platform names, and defining our own would add a second source of truth. I also reword the fallback comment so it names MODE_IGNORED rather than the bare number.

One thing needs checking: UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34, so the build configuration should be looked at. Inside the R-or-later branch there is an sdkInt < R guard that throws, and in the else branch the R, S and UPSIDE_DOWN_CAKE arms can never be taken because sdkInt is already below R. Both look odd, but reworking that control flow is a separate change. I keep this change purely textual so it stays easy to verify, and I note the dead arms for a follow-up.

Since behaviour should not move, tests should pin down the current outcomes. On API 30 and above, bounds come from maximumWindowMetrics and insets come from InsetsApi30. On API 29 and below, the expected builder runs. For checkPermissionAndOp, a null AppOpsManager should still give the -2 result the comment describes, and a pass on both app-op checks should still give an allowed result.